The camp guide fragment calls its pull-to-refresh layout, footer and tab listener through short, unreadable method names such as O, c, a, f, g, N and u, plus an unclear footer class path. Nobody can tell what the paging or tab code does, and it no longer lines up with the named library API that sibling fragments are moving to. The calls should read in the library's public API with the same behaviour.

Right now initView builds a ClassicsHeader with u(50) and a footer from d.h.a.b.b.a_2 with u(0). It then calls f(true), g(true) and N(false) on refreshLayout. The existing comment already says these enable refresh, enable load more and switch off "the flag set by N". In the handler, an empty tempList calls O(true) to mark no more data, and c() and a() then end the two animations. In onTabSelected, tab.f() gives the index that is compared with 0. None of these names say what they do. The rest of the file probably mixes them with the readable SmartRefreshLayout and TabLayout types.

I am mapping each call to its named counterpart in the SmartRefresh API. u becomes setFinishDuration on both header and footer. The footer class becomes com.scwang.smart.refresh.footer.ClassicsFooter, written fully qualified to match CampInformationFragment. f, g and N become setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore(false). O becomes setNoMoreData, c and a become finishRefresh and finishLoadMore, and tab.f() becomes getPosition. The order is the reverse of what I'd guess from the letters, but that order is what the sibling fragments use. Wrapping the calls in a helper would only add another layer. I am leaving the logic alone: the empty-batch check, the 50/0 finish durations and the tab-0 "no limit" branch stay the same.

The comment that mentions N needs rewording so it names auto load more. The imports also need checking, since the listener interfaces and okhttp types are changing in the other fragments. A test should check that an empty page puts the footer into its no-more-data state, that both animations finish after each response, and that selecting tab 0 clears certain_top.